Loading a card for Google Pay reads user status from a repository the view model no longer exposes under that name. It also uses the old error-catching call shape. The goal is to make it work with the view model's current public fields and the shared flow error-catching convention, so wallet errors still reach handleWalletError.

Right now loadCardGooglePay gets user status through viewModel.repository. It then passes the flow, viewModel.uiEvents and screenState into viewModel.catchByViewModel, with a lambda that forwards to handleWalletError. CardGooglePayViewModel now makes userRepository, errorListener and screenState public. Other steps, such as ObserveCardsStep and ObserveNotificationsJob, have moved to calling catchByViewModel as an extension on the flow inside with(viewModel), passing errorListener and the state holder. So this call site probably no longer compiles and should follow the same pattern.

I'll read observeUserStatus from userRepository and wrap the catch in with(viewModel). I'll pass errorListener and screenState in place of uiEvents, and keep the handleWalletError lambda with the theme. The collect body setting cardDetails and cardDesign stays as it is. I still need to check that catchByViewModel's extension form accepts a trailing handler lambda. A test should confirm that an error in the status flow reaches handleWalletError with screenState and the given theme.